In the compose screen, tapping the close icon on an attachment chip twice in quick succession can misbehave. The second tap lands before the attachment list has been laid out again, and it can act on the wrong entry or on a stale one, so a file the user meant to keep may be dropped. A double tap on a chip should remove only that attachment. Every other attachment should stay listed and go out with the message, and the removed file should not be in the sent mail.

The files adapter wires each chip's close icon to tell the listener about the removal first, and only then to take the item out of the list. That list is the same one the caller passed in, so the caller's attachment list shrinks too. Nothing stops a second click on the same holder after the item is gone but before the RecyclerView rebinds. At that point the holder no longer maps to a real position, yet the handler runs again and acts on the captured item. My fix is for the click handler to check the holder's absolute adapter position first and ignore the click when it is NO_POSITION. That is simpler than debouncing on time or tracking removed items in a set, and it matches how RecyclerView reports stale holders.

For the compose test, I extend the existing flow. After the first attachment is added and verified, I open the picker again and return a second temp file through the same result path. Then I find the view showing its name inside rcv_files and walk up its parents until the direct child of the RecyclerView, which is the chip. On that chip I call performClick twice on iv_close with no host run in between, so no layout pass happens between the clicks.

After the host runs, the test checks three things. The extra file's name is gone from the screen. The first file's name is still there. And once the mail is sent, its raw text contains the first file but not the extra one. That pins down both what the user sees and the caller's list that feeds the send.